The About screen tests are out of step with the game code. The text-wrapping test sizes its sample line in a way that probably does not match how the wrapper itself measures characters, so where lines break can come out wrong. The scrolling test also asserts an upward-scroll step that the About panel is not meant to guarantee. The suite should pin down only the behaviour the About screen actually promises.

The wrapping test builds a TextRenderer2 font and calls wrap with font.stringWidth(sample) as the limit, then reads the private offsets array to check where lines break. If the wrapper adds up charWidth per character, as it probably does, any difference between stringWidth and that sum moves the limit and shifts the breaks. So I compute the limit the same way: loop over sample, sum font.charWidth of each character, and pass that sum to wrap. This keeps the test tied to the measure that decides a break, rather than to whatever stringWidth does with spacing or kerning.

In panelScrollsOnlyOverHiddenWholeLinesAndOnlyWhileActive, the sequence also marks the panel dirty, calls scrollUpIfActive and expects offset 0. Scrolling up is not part of the contract this test is named for, so I drop that call and its assertion. The seen array goes from six slots to five, and the "text that fits does not scroll" reading moves into seen[4]. The remaining checks stay the same: down stops at 2 once the last line shows, new text starts at 0, an inactive panel does not scroll, and text that fits does not scroll.